Several actions in the app leave its local state out of step with the server. A password change that the server rejects still replaces the stored password, and a rejected display-name change still shows the new name locally. Some error replies leave stale login details behind. A failed game-room creation leaves the progress spinner on screen. The online-friends count drifts when the same user's status is reported more than once. Local state should change only when the server confirms it, and the online count should match the real number of online users.

Right now the change-password click handler sets password_ to the plain new password before calling manager_.changePassword. The change-name handler sets dispName_ = name right after sending the request and closing the dialog. So if the server refuses either one, the app still holds the new value. Later saves, such as the dbInsert(login_, password_, avatarId_, dispName_) in the name-change reply, would then write a password or name the server never accepted. The fix is to move these assignments into the reply handlers. password_ gets set only when the result is "pass", and dispName_ only when the reply is "done".

Keeping a separate "pending" field for the new values would work, but it adds state for little gain. The dialogs' own EditTexts still hold what the user typed. In the "pass" branch I can read profileNewPWET_, and in the "done" branch I can read changeNameET_ and trim it. The change-name dialog is dismissed before the reply comes in, but dismissing does not clear the field, so its text is still there. I should check that the old click handler also trimmed the text before calling changeName, so the stored name matches what was sent. I also want reopening the password dialog to leave no stale text in profileNewPWET_. So the menu entry that just calls changePWDialog_.show() should go through a helper that prepares the dialog first. That helper still has to be written.

In the result handling next to the password reply, one branch already clears login_ and password_, but the "Error" branch does not. That handler is probably the login reply. If so, an error leaves credentials that could be reused later, so the error branch should clear them the same way.

For game-room creation, case 4129 with "fail" shows a toast and re-enables the create button, but it never calls hideProgressDialog, so the spinner stays. Adding that call fixes it.

The online counter has its own problem. When a known user is updated, online_ is incremented whenever the new GID is non-empty and decremented whenever it is empty. It does not look at the previous state. Two "online" updates in a row for the same user therefore count that user twice. users_.put already returns the previous FriendData, so I can keep it. Then I change online_ only when the old and new GID differ in emptiness, moving up when the old GID was empty and the new one is not, and down in the other direction. The reordering of ids_ stays unchanged. For a new user old is null, but that path goes into the new-user branch, so old is dereferenced only for existing users. That relies on the existing-user check matching exactly the case where users_ already had the id, which I should confirm.

Tests should check the following. A rejected password change leaves password_ unchanged, and an accepted one stores the typed value. A failed rename leaves dispName_ and the profile's DISPLAY field alone. An error reply clears login_ and password_. A failed room creation hides the progress dialog. Repeated online or offline updates for one user change online_ by at most one, and a real online-to-offline switch lowers it by one.